Several view-binding classes each carry their own private copy of the same "find a required view or throw" helper, and some borrow it from a public one on ApplyHeaderBinding. Only one shared copy should exist, so the missing-view behavior and error message stay consistent and need upkeep in one place.

Right now ps defines a private static find(View, int) that calls findViewById and throws a NullPointerException naming the resource when the result is null. PrankSoundBinding, BillingBinding, SettingBinding and SoundsBinding each hold a generic copy that casts unchecked. ApplyHeaderBinding exposes a public one, and other classes statically import it, which ties unrelated bindings to a header binding. The helpers already live in e_2, next to a plain findViewById wrapper, so I'm adding a generic find there, with the same null check and message, and pointing every caller at it with a static import.

Since ps's copy returns View and the shared one is generic, I need to check that every call in ps still infers a sensible type. They feed an Object[], so inference should settle on a View type. The ApplyHeaderBinding importers have to move too, or they break once its method goes away. A test should check that a missing id still throws a NullPointerException whose message names the resource, and that a present id returns the child.